Callers across the view models use many different names for the same date and logging helpers, such as currentDate, getToday, today, now and getDefaultEndDate, and shiftDate versus shiftDays. This makes the utilities hard to learn and keep consistent. Every call site should use one agreed set of names, with dates still produced in the same form.

In this class, the check handler logs a tapped position through LogUtils.d. The photo upload builds a file name from the cow name, DateUtils.currentDate() and the entry index, and puts it under the yimuCode "/photo/" key. The date helpers have grown overlapping aliases, and the other view models call currentDate, getToday, now and today. The plan is to settle on getCurrentDate and addDays, with LogUtils.log for logging. Keeping every alias as a thin wrapper would only put off the inconsistency, so I am moving every caller to the single name and leaving the utility classes with one entry point each.

The risk is subtle. The file name, and so the object key, depends on getCurrentDate returning exactly the format currentDate did. Otherwise uploads land under differently named files. A similar risk holds for the photo paths in DeathVM, which depend on getCurrentDate returning exactly the format getToday did. The projects that call the removed names need to compile, and any remaining references have to be found. A test should check that getCurrentDate keeps the same pattern and that addDays matches the old shift behaviour, including negative offsets.